Two tests in EventCountdownTest end with the same four steps. They take the crop intent that the picture chooser starts, return the UCropActivity result to the chooser, return the chooser's result to the countdown form, and then save the form. One test covers picking a gallery photo and the other covers taking a camera photo. The duplication makes the tests harder to read and maintain. That shared tail should live in one place, with no change to what either test checks.

The gallery-photo test and the camera-photo test are built the same way. Each prepares a photo and feeds the first result into the ImageChoiceActivity. Each then repeats the same sequence: read `getNextStartedActivityForResult().intent` off the chooser's shadow, open a UCropActivity on that intent, call `returnResult` into the chooser, call `returnResult` from the chooser back to the EventCountdownInputActivity with the original pick intent, and call `save`. Only the first result differs between the two tests: a data Uri for the gallery pick, a null intent for the camera. After cropping, the flow is identical.

I'll pull those four statements into a private static helper that takes the chooser, the form screen and the pick intent, and sits next to `returnResult`. I'm keeping the first `receiveResult` call out of the helper because it is the part that actually differs. Folding it in would need a flag or an optional Intent, which would blur what each test is exercising. The helper gets the pick's `intent`, not the started-activity record, so both call sites pass `pick.intent` exactly as they do now. Ordering matters: the crop intent has to be read after the source result is delivered, and calling the helper at that same point keeps it that way.

Nothing outside this test class uses the sequence, so nothing else needs to change. The assertions stay as they are. Both tests should still find an `image_entry_id` greater than zero on the stored `cover_image`, which shows that the refactor did not change what gets saved.